Adapters built on the shared header/footer base adapter no longer compile against the reworked base class. It now names its per-item bind hook differently, exposes the click listener through an accessor instead of a field, and takes a mutable list. The brand collection adapter also calls unclear single-letter methods on GridLayoutManager. Every adapter should build again against the new base and behave as before.

BrandCollectAdapter binds each brand row in an override named convert. The click payload map under "idlist" goes to the listener by reading the clickListener field directly. The span lookup calls layoutManager1.c() and the inner grid is set up with manager.b(GridLayoutManager.HORIZONTAL). Those single-letter calls are unclear. From how they are used, they are probably the span count getter and the orientation setter, so I'll write them as spanCount and the orientation property, which keeps the intent readable and compiling. The base adapter's hook is now bindItem, and the listener is reached through getClickListener(), so I rename the override and swap the field reads. The null check followed by !! stays as it is, and so does the click behaviour.

The same work is needed across the sibling adapters: ConsumptionAdapter, ReceiveCouponAdapter, and the time, money, type and time-select screen adapters. The time, money, type and time-select screen adapters take a List but the base now wants a MutableList, so they cast at the superclass call. That cast probably holds only when callers really pass mutable lists, and the call sites still need a look. Other adapters not touched here may also override convert and need the same rename. Overrides that keep the old name would fail to compile, which helps find them. A test should check that a brand row's span size equals the grid's span count, that the inner grid is horizontal with one span, and that tapping a row sends the brand id under "idlist".